The feedback screen's dependency component no longer lines up with the reworked MVP contracts. Its view binding still expects the old `AttachSubmitContract.View`, and it builds the attachment model through a factory the project is moving away from. The feedback component needs to wire the same model and view again, matching how the other screens are being wired, so that the feedback screen builds and injects correctly.

Right now `ActivityComponent` keeps `attachViewProvider` as a `Provider<AttachSubmitContract.View>`. It fills `attachModelProvider` by wrapping `FeedBackContractModelFactory.create(builder.module, feedBackModelProvider)` in `DoubleCheck`. The contracts are being consolidated around a `View2` interface. The same is happening in `UseCarMoneyComponent`, which moves to `ChartContract.View2`, and in `ChoosePlatformPresenterFactory`, which moves to `EmptyContract.View2`. So `FeedBackViewFactory` probably now yields `AttachSubmitContract.View2`, and the field type has to follow it. The model binding goes through `FeedBackPresenterFactory.create(builder.module, feedBackModelProvider)`, mirroring the `UseCarMoneyPresenterFactory` switch in the sibling component.

It is unclear why a factory named "Presenter" supplies `AttachSubmitContract.Model`. I still need to check that its `create` signature and its provided type really match, and that `FeedBackContractModelFactory` has no other users before I drop its import. I write the new factory fully qualified rather than adding an import for it. I leave the scoping as it is: both providers stay `DoubleCheck` singletons per component. A test should inject the feedback activity and confirm it receives a non-null model and the activity itself as the `View2`.